The gravity snap helper for our horizontal and vertical lists does not build against the standard AndroidX RecyclerView library. Its base class and the layout-manager and orientation-helper calls it makes use short, unclear names that the public API does not have, so the class cannot compile or be read. We want it to extend the normal linear snap helper and to use the documented RecyclerView calls. Snapping to the start, end, top or bottom edge, and the reverse-layout handling, should behave exactly as they do today. This matters because the rest of the project is moving onto standard AndroidX APIs.

Right now the class extends something called v_2 and makes calls like OrientationHelper.c and .a, layoutManager.v() and .w(), helper.g, .d, .e, .m, .i and .n, and LinearLayoutManager.l2, i2, e2 and j2, plus N and j0. None of these are public names in androidx.recyclerview. The imports already name androidx.recyclerview.widget for LinearLayoutManager, OrientationHelper and RecyclerView, so the only way this compiles is against a library that has those short names. Against the real artifact it fails, and even where it builds, nobody can tell what the arithmetic means.

The fix is a straight renaming to the documented API. The base becomes LinearSnapHelper. The helper factories become createVerticalHelper and createHorizontalHelper. The scroll checks become canScrollHorizontally and canScrollVertically. The measurements become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getTotalSpace. The position queries become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, along with findViewByPosition and getItemCount. I could write a thin adapter that keeps the short names and forwards to the real ones, but that keeps the unreadable names around and adds a layer for no gain. Calling the library directly is clearer.

The risk lies entirely in the mapping, so I check each name against how it is used. The factory used in getVerticalHelper has to produce the vertical helper, and the one in getHorizontalHelper the horizontal one. In calculateDistanceToFinalSnap, the first axis check gates out[0], which is the horizontal slot, so it must be canScrollHorizontally, and the second gates out[1] for the vertical axis. In findEndSnapView, the candidate is the last visible item. It is accepted when start plus half its measurement is at most the total space, and otherwise the code steps back unless the first completely visible position is 0. findStartSnapView mirrors that with the first visible item and the last completely visible position compared against getItemCount() - 1. If I swap d and g, or i and m, the snap direction silently flips, so I pair start with start-after-padding and end with end-after-padding exactly as the expressions pair them now.

I am not changing the arithmetic in this pass. The START branch subtracts 16 from the end distance. The non-reverse getStartDistance uses the decorated end minus end-after-padding. getEndDistance falls through to getStartDistance when the layout is reversed. Renaming must not move any of these. Whether that arithmetic is right deserves its own look rather than being mixed into this change. The NO_POSITION guard, which returns null, stays as it is. The pre-decrement and pre-increment of pos when falling back to a neighbour also stay, and findViewByPosition can still return null for an off-screen neighbour.

Beyond this file, the view binding classes are moving onto androidx.viewbinding at the same time, gaining getRoot overrides and using ViewBindings.findChildViewById. Any caller that reaches into this helper or its base class by the old names probably needs a look too. I also need to confirm that the recyclerview dependency is declared so that LinearSnapHelper resolves.

A test should attach the helper to a RecyclerView with a LinearLayoutManager in both orientations. It should check that calculateDistanceToFinalSnap fills only the axis that can scroll and leaves the other at 0. For START, TOP and the other gravities it should check that the values come out of the same formulas as before. For findStartSnapView and findEndSnapView it should cover a partly visible first or last item, the fallback to the neighbouring position, an empty list returning null, and the reverseLayout path.